Some screens include the more-apps card as customNativeAd and refer to its root as footer. NativeAdBinding cannot serve those screens because it only offers adRoot, nativeAdLayout and adContainer. The binding should expose footer as well, and its doc should correctly describe the card as layout custom_native_ad.

NativeAdBinding wraps a single ConstraintLayout. Its constructor points adRoot, nativeAdLayout and adContainer all at that same root, because different screens use different names for the card's root view. The class doc says the layout is native_ad, a cross-promotion card. The settings screen holder ArrayUtils and the exit popup binding are moving from app.nativead.CustomNativeAdBinding to nativead.NativeAdBinding. So this class now has to cover every screen that includes customNativeAd. Some of those screens probably call the root footer, which the class doesn't offer yet.

The simplest fit is one more final field, footer, set to the same root as the others. That follows the existing pattern, and callers can keep their own naming. I'll also fix the doc to say custom_native_ad and the app's own more-apps card, and list footer among the aliases. I still need to check whether the old CustomNativeAdBinding exposed anything beyond these root aliases that callers depend on. A test should confirm that footer and every other alias return the exact same root view instance.